In My Lessons, when a user pays for their first course from the unpaid list and comes back, the paid order does not appear under "carried out". That tab stays on its empty state. It should show the newly paid order and hide the empty view, so users can see the course they just bought.

OrderListener handles the response for the carried-out orders. When the data has a non-empty list, it goes straight to fragment.adapter.clearData() and refills lessons. If the fragment first loaded with no orders, it probably never created an adapter and switched to noDataLayout. A later non-empty response then either hits a null adapter or fills a list that stays hidden behind the empty layout. The success path has to do both jobs. It creates the MyLessonsAdapter if it is missing, with the activity and type 2, and attaches it to listView. It also makes refreshLayout visible and hides noDataLayout.

I handle this inside the listener rather than changing how the fragment starts up, because the empty-then-populated case only shows up here. Any existing adapter is still reused. I still need to check that type 2 is the carried-out mode. A test should start with a user who has nothing carried out, mark an unpaid order paid, return the result, and assert that the carried list shows that order and the layout is visible.